The image helper APIs are being renamed and reshaped. Head-image lookups should take the user info object rather than a raw image path, and the async image view's load-failure callback has new names. This activity must keep building, and keep sharing with a tutor icon and hiding the banner on failure.

Right now this activity builds the share icon by pulling feedback.info.imagePath out itself and passing that string to ImageUrls.getHeadImageUrl. It also hides the bottom banner through bannerImage.setImageLoadFailListener, using an AsyncImageViewV2.ImageLoadFailListener whose onLoadFailed callback sets bannerLayout to GONE. Those utility and view APIs are changing across the project, and another view model already moves from ImageUrls.headUrl to ImageUrls.headImageUrl on a userInfo object. So these call sites have to follow, or the file probably won't compile.

I'll pass feedback.info straight to getHeadImageUrl, so the helper picks the path. I'll switch the banner to setFailureListener with an ImageFailureListener and onImageFailed. The signature stays (imgUrl, view, imgStatus) and the body still hides bannerLayout. The comment says feedback.info must be present here. I should check whether the new helper tolerates null, but sharing already relies on it being set. Other users of the old names likely need the same update. A test should check that the share icon URL matches the tutor's head image and that a failed banner load still hides the layout.